The hero abilities read and write their synced variable slots and trigger channels with bare integers such as 2 or 3 or 4. Nothing ties a number to its meaning, and the same numbers mean different things for Vector and Echo, so it is easy to collide or misread a slot. Every such access should go through named, per-hero slot identifiers instead of literal numbers.

In the absorber beam, the active hold rewrites var slot 2 on every call with the current target's id, or 0 when the beam hits nothing. Every fifth held count it stamps trigger 3 with the game time, and onRelease clears var 2. Apart from a comment calling var 2 the target id, those raw numbers are the only record that slot 2 is the Vector beam target and channel 3 is the absorb event. Echo also uses trigger 3, for its clone cast, and var 3, so a reader has to keep a private map in their head. I'm moving the indices into named constants owned by the hero class, here VectorHero, and using those names at every call site. I'm not adding a comment per line, because a comment drifts from the code and a name at least fails to compile if it goes away.

The constant values have to stay exactly what the literals were: 2 for the beam target and 3 for absorb. Otherwise the client renderers that read these slots would break silently. The other Vector abilities, the mech enter and exit paths, and the Echo combos get the same treatment, including the shared enter channel 4. A test should check that each constant equals its former number and that the beam target still reads 0 after release.